In the address manager, the default-address checkbox on a freshly bound or recycled row doesn't reflect whether the row is the default. Set-default results also reach the delete listener, and delete results reach the edit listener. The default row's box should be locked, other rows' boxes clickable, and each outcome should reach its own listener.

When the adapter binds a row, it detaches the old change listener and sets the checked state from isDefault. But it never touches clickability. The comment doesn't mention it, but setDefaultAddress probably locks the box when a user picks a default. A bind ignores that rule, so a recycled or rebound row keeps whatever clickable state it last had. I'll set clickable to the inverse of isDefault right after setChecked, so every bind applies the same rule. I'm not patching this at recycle time only, because every path through bind needs it. While checking the flow, I found SetDefaultCallback reports through deleteListener (onSuccess and onDeleteFailed), and DeleteAddressCallback reports through addressOpListener (onEditSuccess and onEditFailed). Those are crossed, so I'll swap them. Each callback keeps its existing null checks and its null-message failure path.

The tests should pin two things. First, after switching to manage mode, row 0's cb_default is not clickable. Second, after the default moves to row 1 and row 0's tag hides, row 0's box is clickable again.